The sign-in confirm screen, where the user confirms a carrier-detected phone number and the device's location and address, no longer builds against the current shared base fragment and session classes. Other screens, such as login, already use the present API. The confirm screen must compile again and keep its behaviour. Picking a language still shows the matching flag and label and records the same language code as the session placeholder. The device location is still turned into an address. Without this fix the whole sign-in flow cannot ship.

Today UniidConfirmFragment declares setupObservers with override, as if BaseFragment declared it. It assigns SessionInfo.getInstance()!!.placeholder as a property in each of the "en", "zh", "vi" and "lo" branches. In the location callback it builds a Geocoder from the nullable context. LoginFragment already calls SessionInfo.getInstance()!!.setPlaceholder(...), so the session singleton probably exposes only an explicit setter now, not a Kotlin-style property. BaseFragment probably no longer has an overridable setupObservers, though I still need to check that. Geocoder's constructor wants a non-null Context, so passing context? is a type error.

The smallest fix that keeps behaviour is to make setupObservers a plain function and call setPlaceholder with the same code each branch already handled. For the Geocoder I'll use requireContext() and not add a null check that silently skips geocoding. I could wrap it in context?.let, but then a missing context would quietly leave the address empty and hide the problem. The catch is that requireContext throws if the fragment is detached when the fused-location callback arrives, such as after closeActivity, so that timing needs a look. The flag drawables and language strings here already use the full names (flag_english, language_lao and so on) that login has just switched to, so nothing changes there.

Other files must change with this one. The new AddressSubmitViewModel in the same package does the actual submission of the phone number and location. MainActivity and OtpFragment get their imports and singletons adjusted to the same app.* layout, and LoginFragment gets its imports and resource names adjusted. A test should check three things. Each language branch stores exactly its own code through setPlaceholder. A non-null location still yields an address from getFromLocation. Confirming still sends the "login_uniid" broadcast before the screen finishes.